MyStocks code marks each item's state (loaded and unchanged, newly added, edited, deleted) with bare numbers such as -1, 0, 1 and 2, spread across the view, the edit adapter and the store. The meaning of each number is hard to read and easy to get wrong. The same values should be used everywhere under clear shared names, with no change in behaviour.

In MyStocksView, when the user confirms a ticker from stockFinderView, I build a MyStockItem with position and price 0.0 and statusId(0), then hand it to adptEdit.addNewItem. The status values follow one scheme across this code. -1 means a loaded row that has not changed. 0 means newly added. 1 means a loaded row that was edited. 2 means deleted. None of that shows at the call site, and the adapter's rule that only -1 rows become 1 depends on everyone using the same numbers. I'll point every site at named constants on DatabaseManager, since that class stores the status: STATUS_LIFE, STATUS_INSERT, STATUS_UPDATE and STATUS_DELETE. Here the 0 becomes STATUS_INSERT, which needs the DatabaseManager import.

The same replacement has to happen in MyStocksEditAdapter and MyStocksStore in the same pass, or the bare literals and the constants can drift apart. The stored values have to stay exactly as they are, so existing database rows keep reading correctly. The constants need to hold -1, 0, 1 and 2, and that still needs checking in DatabaseManager. addNewItem sets STATUS_INSERT itself anyway, so setting it in this view is redundant but harmless. A test should check that the constants equal those numbers. It should also check that adding a stock through this view leaves the item in the adapter with status STATUS_INSERT.